In LinkAccount, the helper fields and their lazy getters carry carrier names that do not match the managers they hold. The field called unicomHelper holds a CmccAuthManager, and mobileHelper holds a UnicomAuthManager. Every dispatch on operatorType (1 for CMCC, 2 for Unicom, 3 for Telecom) therefore reads as though it calls the wrong carrier. The doc comments repeat the confusion, and one of them names a preLogin call that the code does not make. Please make the names honest without changing any behaviour. This class is easy to misroute during edits, and misleading names make that more likely.

The class holds three per-carrier helpers, each created lazily through a private getter that calls the manager's getInstance(context). The telecom one is named correctly. The other two are crossed. The field unicomHelper is typed CmccAuthManager and is returned by getUnicomHelper(). The field mobileHelper is typed UnicomAuthManager and is returned by getMobileHelper(). So with operatorType 1, the code calls getUnicomHelper().requestLogin, requestAuthentication and preGetNumber, and those actually reach the CMCC manager. With operatorType 2, it calls getMobileHelper().login, getAccessCode and getLoginPhone, and those reach the Unicom manager. The runtime routing is correct. Only the labels are wrong, and anyone reading the 40206 branch or the authentication path would think Unicom handles operator 1.

The problem is purely in naming, so the fix is a rename. I'll call the CMCC field cmccHelper with getter getCmccHelper(), and reuse unicomHelper and getUnicomHelper() for the field that really holds the UnicomAuthManager. I considered a neutral scheme such as operator1Helper, but each helper is already typed by its carrier's manager class, and the telecom helper sets the convention. Matching the field name to the type is the least surprising choice. Leaving the fields alone and only adding comments would keep the trap in place.

Reusing the name unicomHelper for the other manager is the risky part. Every old reference must be moved in one pass, or a stale call would still compile and silently switch carriers. That includes the getter's own body, which both checks the field and assigns it. I need to cover every call site. There are the 40206 handler branches, the authentication dispatch, and the preLogin dispatch. There are the direct field assignments in refreshOperatorType: case 1, case 2, and the operator-0 warm-up that assigns the Unicom manager and calls getLoginPhone on it with no-op listeners and the 5 * 1000 timeout. I'll do the CMCC rename first so the old unicomHelper name is free before I reassign it. All of these references are private, and no other file changes, which fits because nothing outside the class can see them. I should still check that nothing reaches these names by reflection or by string.

The comments need fixing as well. The preLogin doc comment says operator 1 goes to a preLogin method on the CMCC side, but the code calls preGetNumber. I'll correct it to getCmccHelper().preGetNumber and getUnicomHelper().getLoginPhone. The refreshOperatorType comment says getMobileHelper as if that were a manager, so it should simply say Unicom. The remaining text in the preLogin comment describes behaviour that does not change: preLoginInProgress stays true for operator 0 until a 40215, and the timeout argument is ignored in favour of the clamped field.

Behaviour has to stay identical. Branch conditions, argument lists, timeouts and the non-null assumption on preLoginResult in the 40206 path should all be untouched. The only difference should be the identifiers.

For tests, the key property is the mapping. With operatorType set to 1, the authentication, login and pre-login paths should reach CmccAuthManager. With 2, they should reach UnicomAuthManager, and with 3, TelecomAuthManager. A test that stubs the three getInstance factories and checks which one receives requestAuthentication, getAccessCode, preGetNumber or getLoginPhone would catch any reference I misassign during the swap. It would also confirm that warming up for operator 0 still touches only the Telecom and Unicom managers.